Several file-management endpoints misbehave. Delete and edit on SAR files run without confirming that a logged-in operator made the request. Downloading a file whose record no longer exists fails with a raw null error. These should return proper, readable business errors.

In SarFileControl, delete and edit go straight to mFile without resolving the current operator. Other actions in the DSDS controls call getFrameOptr() first, which probably throws a business exception when no operator is in session, so these two are the odd ones out. SarRegControl's delete has the same gap, so I'm fixing that at the same time. In download, mFile.find(tsy_id) can return null for a stale or bogus id, and file.getFile_path() then throws a NullPointerException instead of showing a message.

My fix is to call getFrameOptr() at the top of delete and edit, discarding the result, since only the check matters. In download I add FrameAssertHelper.isNotNull on the found record with "未找到指定的文件！", before the existing file-exists alert. I'm using the shared helper rather than an inline if/throw so this matches the voyage controllers that get the same treatment. SarFileControl may need the FrameAssertHelper import, which I still need to check. Tests should pin down two things: delete and edit without a session are rejected, and download with an unknown id gives the business message, not an NPE.